LoadingAnimation is written against cryptic one-letter libGDX names (b_2, a(...), k_3, l_2) that nobody can read or maintain. It should use the readable scene2d API so the spinner's positioning, centered origin and endless rotation are clear at a glance. Its behaviour must not change.

Today LoadingAnimation extends a class named com.badlogic.gdx.f.a.b.b_2. In its constructor it fits itself to the parent width with ActorScaling, then calls a(...) with x and y minus half of k_3 and l_2. Next it calls a(1) with a "center" comment and finally queues an action built from nested a_2 calls that wrap a(-4f, 0f). The meaning is only guessable from context. Other classes in the project are moving the same names to their readable forms: b_2 becomes Image, a_2 becomes Actions, and k_3/l_2 become getWidth()/getHeight(). So I map this class the same way.

The base class becomes scene2d.ui.Image, and the calls become setPosition, setOrigin(1) and addAction(Actions.forever(Actions.rotateBy(-4f, 0f))). The order stays the same. Scaling has to run before setPosition, because the centering math reads the width and height that fitToWidth sets. The value 1 passed to setOrigin is probably Align.center, so I keep it as is. A test should check that the actor ends up centered on (x, y) after scaling and that it keeps rotating by -4 degrees.